MovieFragment still declares its layout through the getLayoutRes() override. It also wires item clicks through setOnItemClickListener on MovieAdapter. The fragment base classes and adapters are moving to Kotlin properties for these, so MovieFragment needs to follow. Otherwise it is inconsistent with the other fragments and probably stops compiling.

MovieFragment overrides getLayoutRes() to return R.layout.layout_recyclerview_only. Once movies load, it builds a MovieAdapter and calls adapter!!.setOnItemClickListener(this@MovieFragment). Across the project, the fragment base classes are switching to an overridable layoutRes property, and the adapters expose onItemClickListener as a property. The sibling fragments (CouponListFragment, ShopListFragment, HostFragment and others) are being converted the same way. If MovieFragment keeps overriding a function that BaseTabFragment probably no longer declares, it breaks the build.

The conversion is small. I override val layoutRes with the same layout resource, and I assign onItemClickListener = this@MovieFragment where the setter call was. The fragment's listener signature still needs a look so the assignment type-checks. I leave the grid decoration logic inside the load callback alone, including the span count of 2 tied to setupGrid. A check that the fragment still inflates the recycler layout and that tapping a movie still reaches the fragment's click handler is enough.